The online config manager no longer builds against the app's current helpers. It still refers to an environment-check utility, a Gson preference adapter, a preferences accessor on AppModule and a converter-factory method that the rest of the project has renamed. Its public entry point is also still requestOnlineConfig, while the splash screen and new tests call load(). I want the class to compile and behave as before. It should fetch the config at most once a day, keep it in memory and in preferences, and read it back after a restart. That keeps startup configuration working.

Right now OnlineConfigManager builds a Retrofit service against a fixed base URL and caches the fetched OnlineConfigData in a field. It also stores that data under "key_online_config" in RxSharedPreferences. getOnlineConfigData reads from preferences only when the field is null, and it logs and swallows any error. The fetch method first writes "key_online_config_last_fetch_time" and then issues the request. Per its comment, a failed fetch therefore still blocks the next try for a day. On success saveOnlineConfig updates the field and the stored copy.

The problem is naming, not logic. The class still points at EnvUtils, GsonClassAdapter, AppModule.getRxSharedPreferences and GsonConverterFactory.create(). The project now uses ObjectUtils for isEqual, GsonPreferenceAdapter for storing Gson objects, AppModule.getRxPreferences for the preferences instance, and probably createDefault() on this Retrofit fork's converter factory. That last one still needs a check against the library's actual API. Callers now expect the entry point to be called load(), not requestOnlineConfig.

I'll swap each reference for its current name and leave the control flow alone. I considered adding a wrapper that keeps requestOnlineConfig and forwards to load. I'd rather not, because it leaves two entry points and the patch hash in the PatchProxy guard belongs to one method. GsonPreferenceAdapter appears to be generic, so I use the diamond form with OnlineConfigData.class. The explicit cast on get() can stay for now, and the same adapter form goes into both the read and the write so the stored format matches. The ObjectUtils.isEqual("release", "release") comparison always picks fetchOnlineConfigData. I keep that exactly as it is, since changing the endpoint choice is out of scope.

Edge cases are mostly about preserving behaviour. The day gate has to run before the timestamp is written. Otherwise a call within the day would overwrite the last-fetch time, and the once-a-day rule would quietly turn into once per call. getOnlineConfigData must still return null rather than throw when nothing is stored or deserialization fails. Each new OnlineConfigManager starts with a null field, which is how a restart looks: the data comes back only through preferences.

Other places change alongside this. PushTokenReceiver, TelUtils and PushNotificationManager get the same treatment: unclear short names like v, k, h.e().k() and ROMUtils.g() become PushHelper, FragmentManager, PushTokenManager and RomUtils.isMiui(). Anything that called requestOnlineConfig, most likely the splash screen, needs to call load(), and I still need to search for every caller.

A Robolectric test should pin down two things. First, data saved through one manager comes back from a fresh manager's getOnlineConfigData, using a JSON body with jniCrashDeviceModel and checking getJniCrashDeviceModels. Second, when the stored last-fetch time is an hour old, load() leaves that value untouched. That shows no fetch was attempted and the timestamp was not rewritten. A separate push receiver test can cover the renamed RomUtils path. It should check that a message with an id and an app link is shown as a notification, and that malformed or incomplete messages are dropped.